The config entity classes import the colibri `LocalizedString` under the alias `LocalizedName`. This makes a plain localized string (an email, a URL, a label) read as if it were a name, and the code no longer matches the shared model's real name. Drop the alias and refer to the type as `LocalizedString`.

`AboutConfig` and several sibling config entities import `hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedName`. They type fields like `supportEmail` with that alias. The alias changes nothing at runtime; Moshi sees the same class either way. But the name suggests a different type, and in `AboutConfig` the field is an email address, not a name. Anyone searching for `LocalizedString` usages finds only the import line in these files.

I could keep the alias in some files and rename it in others, but that leaves two names for one type. So I am removing the alias everywhere in the config entities: the imports, field types, the hand-written StaticLink adapter's `JsonAdapter<LocalizedString>` and locals, and KDoc wording such as "All text is LocalizedName". The `@Json` names and nullability stay as they are, so parsing behaviour should not change. The remaining files still need a grep for `LocalizedName` before I finish. Existing parsing tests should pass unchanged. A quick check that `support_email` still deserializes into `AboutConfig` would be enough.